The option chain's header time stays empty after the underlying's quote push arrives. It should show the underlying's last deal time as HH:mm:ss, for example 08:45:00. Without it, users cannot tell how fresh the chain's prices are.

In ParserTelegram, field "0004" only sets item.dateTime to the raw value. The screens, including probably the option chain header's time view, read the deal time from item.hour, item.minute and item.second. Nothing fills those from a pushed telegram, so the header has nothing to show. I could reformat dateTime in each screen. It is simpler to split it once in the parser, where every consumer gets it. The value ends in HHmmss, whatever date comes before it, so I take its last six characters and cut them into two-digit hour, minute and second. I still set dateTime as before. I guard against null and against values shorter than six characters, and in those cases I leave the three fields untouched.

In the CategoryQuoteListsTest option-chain test, I connect the "P" push feed. I then wait until option_t_frame_title_time_val reads "08:45:00" and assert that text. The test's reset has to unsubscribe "P" from PublishTelegram, so the subscription doesn't leak into other tests.